The late-zi-hour (wan zishi) toggle on the chart screen is written as a hand-built class that takes a Composer and a raw changed bitmask and calls ToggleRow with a hard-coded bitmask. It should become an ordinary composable that fits the rest of the Compose UI and is easy to maintain.

Right now WanZishiSwitch is a class that implements Function2<Composer?, Int, Unit>. Its invoke reads wanZishi.value and calls ToggleRow with onCheckedChange, passes the composer straight through, and sets changed to a fixed 0b110000000000000. That ignores the incoming changed flags and leans on Compose's internal calling convention, so it depends on ToggleRow's compiled parameter layout. That breaks as soon as ToggleRow changes shape. I'll make it a plain @Composable fun that takes the same MutableState<Boolean> and lets the compiler handle the composer and the change tracking.

The current call passes ToggleRow's callback as onCheckedChange, and the call site will use the name onToggle. I still need to check ToggleRow's declaration and update any caller that builds WanZishiSwitch(state) and invokes it as a lambda, because those callers will now call the function directly. A test should confirm that tapping the row flips wanZishi.value and that the switch reflects external changes to the state.